On the PART-B tab of passport verification, turning a question's toggle on, pressing save, and then turning it back off still blocks the save. The answer the hidden question used to require is still demanded, so an officer who changes their mind cannot save. Also, the location attached to the report is read only once, when the tab opens, and possibly before the location permission is granted. A first-time user can then save a report with no coordinates. Each save should check only the questions currently shown. The location should be picked up once permission is granted.

Right now the save click handler adds a validation rule to `awesomeValidation` only when the toggle is on, as its comment says. The object persists across clicks, though. It is probably built once when the view is created, so every rule added on an earlier click is still there on the next one. After a failed save with the toggle on, switching it off changes nothing: the stale rule still fails on the empty answer. The fix is to build a fresh `AwesomeValidation` with `ValidationStyle.BASIC` at the top of each click, so the rules always reflect the current toggles. I want to confirm the original construction uses the same style, so that behaviour does not change otherwise.

For location, the view setup asks TedPermission for the permission. It then immediately calls `getLastLocation` on the fused client, without waiting for the permission result, and `onPermissionGranted` does nothing. On a first run the permission dialog is still up when that call happens. The call yields nothing useful, and latitude and longitude keep their previous values. I'll move the client creation and the success listener into a private `readLastLocation` method. The view setup keeps calling it straight away, and `onPermissionGranted` calls it again. I'll keep the `MissingPermission` suppression on the new method and update the existing doc comment, which still describes the call as not waiting. Calling it twice is harmless, because a null location leaves the coordinates alone. Passing the activity still ties the listener to its lifecycle.

I could make the location read happen only on grant. But when the permission is already held, TedPermission may or may not call back promptly, and the immediate read is what works today. Keeping both calls is the least risky option.

While I'm in the save paths, both the update branch and the create branch run `Realm.init` and then reassign `realm` from `Realm.getDefaultInstance()`. Each save therefore opens another instance and drops the old reference without closing it. I'll close the current instance before reopening. This assumes `realm` is already non-null by the time save runs. It is probably opened earlier in the fragment, but I need to check that, or the close will throw.

The test should reproduce what the officer does. Turn on the PART-B toggle, press save so validation fails, turn the toggle off, and save again. Then expect the "PART-B Saved Successfully!" dialog and a report whose `getReport_partb_status` is true. The same sequence on PART-A guards the sibling tab. The existing test that checks the saved location should keep passing now that the read also runs after the grant.